The OTA update data source has two failure paths that leave callers stuck. When checking for a local update file hits an exception, the listener never gets an answer. Starting a component upgrade can also fail when the download manager has not been set up yet. Both paths should complete reliably.

The local-file check runs inside a try block. It calls checkLocalUpdateFileListener.isUpdateFileExist(false, "") only on the normal fall-through. If reflection or the listener throws, the catch just prints the stack trace, and the caller waits for an answer that never comes. The comment there even admits this. I'll make the catch answer with the same "no file" result. The outcome is the same as the ordinary not-found case, and every call then gets at least one reply. One edge case remains: if the exception comes from inside an earlier listener call, the listener could be called a second time. That deserves a look but is better than silence.

In requestComponentUpgrade, downloadManager is dereferenced straight away with getDownloadState(currentModeName). If it hasn't been initialized yet, that throws. I'll lazily fetch it from SystemApplication.mOTAManager.getDownload(1), matching how parseManager is already lazily created just below. Tests should check that a throwing check still reports false with an empty path, and that an upgrade request works on a fresh instance.